Account consent search has no test showing that expired consents can be left out. A client with one current and one expired consent should get both in a plain search, but only the current one when expired consents are excluded. This matters because callers rely on it.

The account consent tests already create consents for a fresh client through the `create` helper with a chosen expiry and permissions. `searchConsents` takes a trailing boolean that probably asks the service to drop consents past their expiration time. Nothing pins that behaviour down, so a regression in the expiry filter would go unnoticed. I'll add a test that gives one client two READBALANCES consents: one expiring in 2099 and one that expired in 2020. A random client id keeps other tests' consents out of the counts.

The test first checks that a search with the flag off returns both consents. That proves the expired one was stored and that the flag, not creation, is what removes it. Next it searches with status "AwaitingAuthorisation" and the flag on. Both consents should still be awaiting authorisation, so the status filter alone cannot reduce the result. The test then expects exactly one result, and its consent id must match the 2099 consent. I'm assuming creation accepts a past expiry; that needs a look if the call fails.